The calendar code in EventsManager is hard to follow because of cryptic or misleading local names. The constructor parameter is called `acon`. The account used for events is a bare `dca` in several methods. Variables in the duration-parsing path are named after their types (`durationDuration`, `durationLong`). Two query helpers assign their result to a `managedCursor` that is returned straight away. I'd like this class tidied so names say what they hold and trivial temporaries are gone. Behaviour must not change at all: same queries, same account checks, same fallback duration. This is a readability cleanup only.

EventsManager works as it is, but several spots read badly. The constructor takes `Context acon` and assigns it to the field `context`, so the parameter name tells nothing. In both `createCalendarWithData` and the method that finds or creates a calendar id, the result of `getAccountForEvents(context)` is stored as `dca`. It is then compared with the Outlook account and with the account name and type in cursor columns 5 and 6. The abbreviation makes those long conditions hard to parse.

In the branch that computes an event's end from a `duration` string, the code builds a `Duration` called `durationDuration` and a long called `durationLong`. The long starts at 3600000 and is overwritten with `getMillis()` if parsing succeeds. Those names repeat the types instead of the meaning. `getCalendars` and `getEvents` each store the query result in a local named `managedCursor` and return it on the next line. The name implies an Activity-managed cursor, which these are not.

For the constructor I'm renaming the parameter to `context` and assigning `this.context = context`. The field and parameter then share one clear name, and shadowing is resolved explicitly. I'm not renaming the field, because other code in the class probably reads `context` everywhere. `dca` becomes `eventsAccount`, matching the method that produces it, and stays distinct from `outlookAccount`. The duration locals become `parsedDuration` and `durationMillis`, which makes the unit explicit. I'm keeping the `3600000l` literal and the empty catch as they are. Changing the fallback or the swallowed exception would alter behaviour, and this work is meant to be a pure rename.

In the two query helpers I'm returning the `query(...)` call directly and not just renaming the local. The variable adds nothing, and removing it is the smallest readable form. Elsewhere in the find-or-create method there is another `managedCursor`. That one is declared null, filled in a try block, and then iterated, so it is a real variable with a lifetime. I'm leaving its name alone.

Edge cases come down to making sure every use of each name is replaced, with none missed and none captured by accident. The long condition in the do-while loop mixes `&&` and `||` without extra parentheses around the first clause. I'm substituting names inside it without re-grouping, so its precedence stays exactly as today. The null checks on the account before `.equals`, `.name` and `.type` keep their order. The early `data.id = -1; return 0;` path for a non-Outlook account also stays untouched. All renamed variables are locals or parameters, so nothing outside this class is affected. The constructor signature keeps the same type, so callers compile unchanged.

Existing tests should pass unchanged, since semantics are identical. If I add anything, it should cover behaviour these renames touch. An event without `dtend`, with a valid `duration`, should end at start plus the parsed length. One with an unparseable duration should end one hour after start. Calendar creation with no events account should use the LOCAL type and name. A non-Outlook account should set `data.id` to -1 and return 0.